The properties handling has several small defects. When the local properties file can't be read, the exception is swallowed silently, so users can't tell why their settings didn't load. Saved property keys and values are written into XML unescaped, so a path or value containing &, < or > produces a file that won't parse next time. The recent-files list is saved without its oldest entry. Streams opened to read XML documents and NLS files are never closed. The goal is for failures to show up in the log, saved files to round-trip correctly, the full recent-files list to be kept, and no streams to leak.

Right now, the boot code calls initProperties on the local file and has two empty catch blocks, one for FileNotFoundException and one for any other Exception. A missing or malformed local file leaves no trace. I want both handlers to log a warning through LogRegistry that includes the exception message. I'll keep them as warnings rather than letting them propagate, because the code goes on to run again after the local file and the application should still start with the shared defaults. A missing local file is probably normal on first start, so a warning is the right level there too.

The XML writer builds each property by string concatenation. It appends the key and every value from the Vector directly between <key> and <value> tags. A value such as a file path containing an ampersand yields invalid XML, and the next read through DOMHelper.createDocument fails. I'll add a small static helper that turns the object into a String with String.valueOf and replaces &, < and > with their entities, then call it for the key and for each value. Element text doesn't need quotes escaped, so I'll leave those alone. This file already uses StringBuffer and raw Vectors, so I'll use StringBuffer in the helper to match the style instead of pulling in a library escaper. String.valueOf also keeps a null value from throwing, since it writes the text "null", which matches what the current append does.

For the last-files list, the loop runs c from size-1 down while c > 0, so index 0 is dropped. The comment even documents this, saying [a, b, c, d] gives [d, c, b]. Nothing here explains why the oldest entry should be lost, and it shrinks the list by one on every save/load cycle. I'll change the bound to c >= 0 and update the comment to give [d, c, b, a]. If anything else trims the list to a maximum length, it probably does so elsewhere, and I should confirm that before relying on it.

The XML stream leaks happen in two places in this class. Each opens docURL.openStream() and hands it to DOMHelper.createDocument without ever closing it. I'll wrap the parse in try/finally and close when in is non-null, so parse errors still propagate to the caller as before. The NLS loader constructs an InputStreamReader inline and never closes it. I'll hold it in a local variable and close it in a finally block, ignoring any IOException on close so that the existing warning-and-retry behaviour stays as it is: only a successful load is cached.

The same pattern shows up in sibling classes: PoolBuilder, DefaultTypeAheadPoolImpl, TypeAheadMathXPathPoolImpl and NLSWithOrigin. There, close() is either missing or happens only on the success path, after the document has been processed. Those should move to try/finally around the parse or load as well, so the whole codebase handles this one way. In PoolBuilder the stream is opened on every call even when the cached document is reused, so the finally has to close it regardless.

Tests should do four things. First, write a property whose key and value contain &, < and > and read it back unchanged. Second, save four last files and confirm all four come back newest first. Third, point the local boot file at an unreadable path and check that a warning is logged while startup continues. Fourth, if feasible, use a stream wrapper that records close() to confirm it is closed even when parsing throws.